The insurance module's InsuranceFunctionAdapter no longer matches the shared UI and image-loading APIs it relies on. Together with other adapters in the module, it has to move over to the current helpers for icon backgrounds and image loading, and to the current list-adapter contract. The goal is for the module to build again while the function-entrance grid shows icons, corner tags and backgrounds just as it does now.

Right now InsuranceFunctionAdapter sets each item's background with ToolBackgrounds.getIcon(position, item.iconColor). It loads the icon and the corner tag through AvatarLoader.loadImage(url, view). It also marks convertEmpty as an override. The shared helpers appear to have changed. The background lookup is probably exposed as getBackground now, and image loading is probably an extension on the view, the way other adapters here are switching to imageView.loadImage(url, placeholder). The base adapter probably no longer declares convertEmpty, so the override modifier would stop the module from compiling.

I'll use icon?.loadImage(...) and tag?.loadImage(...), and keep the existing null-safe handling. That way the tag stays GONE when iconCorner is empty and only loads when it is VISIBLE. I'll keep convertEmpty as a plain empty function instead of deleting it, because something may still call it. That still needs a check. A test should confirm that the background comes from the position and iconColor, and that the corner tag's visibility follows iconCorner.